In Table of Grow, tapping the last number a second time in quick succession after completing the table can finish the game again. This can open more than one game-over screen and record the result more than once. A completed game should end exactly once, whatever taps follow.

In the game-play fragment, finishGame(isLost) reads the best score, records the elapsed time and leads on to the game-over screen. Nothing stops it from running a second time. A fast extra tap on the final cell probably reaches the same completion path before the fragment goes away. That would record the time again and start a second OtherGameOverActivity. I could try to block taps on the grid or check currentNumber at each tap site. Putting a guard at the top of finishGame is simpler and covers every caller, both wins and losses. So I am adding an isGameFinished field next to currentNumber and returning early once it is set. Setting it before any other work keeps the best-score read and recordElapsed from running twice.

In MemoGrowJobsTest, after tapping every number in order, the test taps the box for size.cellCount once more. It then still expects the timer to be non-zero and a game-over activity to follow. After that activity, nextStartedActivity must be null, so only one game-over screen ever starts. The best score is still checked to be positive and to match the shown score.